The DTO that pairs an iSCSI target with an extent holds its target as the slim storage-side Target. That type has only a numeric id and a short name, with no initiator group, portal group or alias. The association should carry the fuller target details that the target-creation flow already works with. It should also expose the extent and target names for display and lookup.

Right now AssociatedTargetToExtentDTO imports com.dramenex.truenas.vcp.to.Target and keeps it in a @JsonIgnore field. Target carries an int id and a short name, and that is all. The extent side of this DTO already uses the input-style ExtentInputDTO. The target side should match and use TargetInputDTO. That class has a String id, the iSCSI target name and alias, the initiator group, the portal group and a local StorageArray link. I keep @JsonIgnore on the field, so switching its type does not change the JSON produced for this DTO. I also add plain extent_name and target_name strings with snake_case getters and setters. They match the naming style of the other DTO fields and let the names go out in JSON without serializing the nested objects.

The getTarget and setTarget signatures change, so every caller that passes or reads a to.Target needs a look. The id type goes from int to String, so any id comparisons or conversions also need checking. A test should check that the new name fields serialize under those exact keys, and that target stays out of the output.